In ChannelInputStream, the buffer calls behind read() and read(byte[], int, int) go through opaque single-letter methods (F, c, M). The buffer methods should carry descriptive names so the read paths are understandable and maintainable. The stream's read behavior must not change.

Both read paths fetch the channel's buffer through channel.f(). The buffer check F() decides whether E_2.D should block while ChannelByteReader fetches more data. After that, c() returns one byte, which is masked with 255. M(bytes, offset, end) copies into the array, with an end index of count plus offset, and count is clamped by S_2.j(channel). The names hide what each call does, so I am renaming them on the buffer type to exhausted(), readByte() and readAtMostTo(). These names say what the calls do, and the existing comments already describe them that way. Only the method names change here. The closed checks on h(), the mask, the clamping, the end-index argument and the read >= 0 handling all stay as they are.

The rename has to land in the buffer class itself. Every other caller of F, c and M across the project also needs updating, and I still need to look for those. Any overrides or interface implementations must be renamed together, or the build will break. Tests should pin down the same outputs as before: single-byte reads return 0 to 255, and -1 comes only at end of input or once the channel is closed. Array reads should honor the offset and clamp to what is available.